The SmartControl 5 blaster still compiles against the old codeset and status helpers. Its mapper and mode setup device come from the codeset package, and its status from ProcessResult. The other SmartControl blasters already use the consolidated device2 classes, with record fields named code and value and status values from BlasterBase2. This blaster needs to move onto the same shared types so that reading mode setup records, assigning a codeset to a mode, and testing a codeset keep working. Behaviour should stay the same, and the old helpers should not have to be kept alive for this one class.

Today SmartControl5Blaster imports CodesetMapper and ModeSetupDevice from the codeset package and ProcessResult from status. When it parses mode setup records, it logs the offset and deviceData.codesetNumber. It builds a ModeSetupDevice from each record. When the category keys match the device modes, it takes the type name from CodesetMapper.getDeviceTypeName(index). When it assigns a codeset, it fills deviceData.codesetCode from CodesetMapper.toCode on the first character and fills deviceData.codesetNumber from the masked number. It then checks the result of processStatus against ProcessResult.SUCCEEDED. testCodeset also calls toCode to get the code byte.

The sibling SmartControlBlaster now uses device2.ModeSetupDevice, typeNameForIndex and a record field called value. That points to a shared device2 layer that the older packages are meant to give way to. This class is left on the old API, so it either breaks the build or ties the project to classes that are being retired.

The fix is to point the imports at device2.CodesetMapper and device2.ModeSetupDevice and drop the ProcessResult import. I also switch the field names: codesetNumber becomes value and codesetCode becomes code. The mapper calls change from getDeviceTypeName to typeNameForIndex and from toCode to codeForMode. For the status check I compare against BlasterBase2.Status.SUCCEEDED, since BlasterBase now extends BlasterBase2 and processStatus probably returns that enum. I could keep thin wrappers under the old names, but then two vocabularies would live side by side, and the sibling blaster has already dropped them. I leave the rest of the logic as it is: the slot 3 MEDIA special case, the 0xFF mode byte and the fill-byte layout.

Edge cases come down to whether the renames keep their meaning. codeForMode has to return the same byte for each mode letter that toCode did, because that byte goes both into the record and into the test command. value still gets the number masked to 16 bits and cast to short. typeNameForIndex has to agree with the old table for each category index. I still need to check that device2.CodesetMapper has the same table as the old one for this blaster, since the other blasters use per-region tables such as CodesetTableOfa8Us.

Tests should pin down three things. A built record should carry the same code and value bytes as before for a known codeset string and number. A parsed record should give the same DeviceTypeName and mode. A successful response status should still make the assign method return true.